On the category window, if a user taps a tab and then scrolls the list to the end while that tab's first page is still loading, the list must not fire a second page request. Only the first page's 3 rows should appear. Later scrolling should still load the next page.

The category test currently waits for the first 3 rows, then scrolls to the end and expects a fourth row from page 2. Nothing checks what happens if the user scrolls before the first reply arrives. Then the scroll-to-end handler probably asks for the next page while page 1 is still in flight, and the list ends up with duplicate or extra rows. The fix belongs in the list window's loading logic, which still needs a look: a load that is already underway should block a further request. I am not changing the paging math.

For the test, I tap the first child of 分类.ok新Tab特效1 so the tab starts loading afresh, then call scrollToEnd right away and wait for 3 rows. Waiting alone cannot catch a late second reply, so I call settle(), which runs the main thread for 300 ms more, and then assert the row count is exactly 3. The existing step that scrolls to the end and waits for a fourth row still has to pass, so the guard must clear once the page lands. HomeCategoryTest gets the same check.